Some screens need a wrapping row of single-choice chips, built from (key, label) option pairs. The chip whose key matches the current selection should be marked, and tapping a chip should report that chip's key. Java-side callers have no entry point to such a row today. Modifier nodes on that side also cannot read a composition local's current value. Both gaps keep these screens from being wired up.

ByteUtils already acts as a static bridge from Java callers into Compose. For example, applyEntry wraps bringIntoViewRequester, moving between the caller's ny4 modifier and the real Modifier through UiModifier. The new Kotlin composable ChoiceChipRow takes a list of option pairs, a nullable selected key, a nullable Modifier and a u43 callback. It has no Java-facing form in this class, so I add a static method beside the others that forwards to ChoiceChipsKt.ChoiceChipRow. The composer arrives as the j83 wrapper, so I unwrap it with j83.unwrap. I pass 0 as the changed mask rather than trusting the caller's bits, which probably makes Compose compare the arguments itself instead of skipping on stale flags. The modifier stays a plain Modifier because ChoiceChipRow falls back to Modifier when it is null, so there is no need to go through UiModifier. Callers probably hand in u43 handlers whose c method receives the tapped key.

For the second gap, a modifier node implementing CompositionLocalConsumerModifierNode needs to read a local. The Kotlin extension currentValueOf is awkward to call from Java, so a small static helper delegates to CompositionLocalConsumerModifierNodeKt.currentValueOf. It returns Object, and callers cast the result. Reading before the node is attached probably fails, so callers should only read from attached lifecycle callbacks.

Tests should pin down four things. The chip whose key equals selected carries the selected semantics. A null selection marks no chip. A tap passes that chip's key, not its label, to onSelect. A null modifier still lays the row out.